In today's matches list, a recycled row can keep the wrong score color. A live match shows its score in red. When that row is scrolled away and reused for a finished or upcoming match, the red stays. Separately, tapping a row just as it is being removed, or before layout has run, hands the click handler a position of -1, and the match lookup for that position can crash. Rows should always show the default score color unless the match is live. A tap on a row with no valid position should simply do nothing.

In MatchesTodayAdapter's onBindViewHolder, the score text is set in three branches: finished, live, and otherwise. Only the live branch touches the color, turning it red. Nothing ever resets the color, so a holder that once showed a live match keeps red text after it is rebound to a finished or pending match. The click path has a separate problem. The holder's onClick passes getAdapterPosition() straight to the listener, and the listener indexes mListMatches with it. NO_POSITION is -1, so a tap during a removal or before layout leads to a bad list access.

For the color, I could hard-code a default color resource. But the text color the layout actually defines may be a state list or come from the theme, so I would rather capture mTxtResult.getTextColors() once, when the holder is created. I keep it in a holder field and restore it in every bind, just before the status checks. That returns the row to its true default, and the live branch can still override it with red afterward. The capture has to run after ButterKnife.bind, because mTxtResult is only set then.

For the click, I put the NO_POSITION check in the listener lambda rather than in onClick. The sibling adapters keep the same holder-and-listener shape, and a return at the top of each lambda is the uniform fix. I also update the onClick comment to say that the listener ignores -1. The same color reset and guard go into MatcheAdapter, and the guard goes into the other adapters' click lambdas too.

A test should bind a holder to a live match, then rebind it to a finished match and check that the text color equals the captured default. It should also check that a click reported with NO_POSITION starts no activity and leaves Common.currentMatches unchanged.